The transfer screen no longer builds against the current transfer request. Requests are now keyed by a BOM cache path and an issue URL, with no network address, and the screen's view model has moved to another package. Transfers should start again, resolving their endpoint from the request's cache path.

Right now `TransferStarter` waits on the previous client job. It then sets the view model's state to `TransferViewModel.Loading` and resolves the endpoint from `request.networkAddress`. `TransferAddress` now holds only `bomCachePath` and `url`, so that field is gone. The fragment builds the request from `CacheRequest.Bom`, passing its path and issue URL. The only value left that can identify the endpoint is `request.bomCachePath`, so I pass that to `endpointResolver.resolve`. I also import `TransferViewModel` from `transferui`, its new home. I'm not inventing a substitute address field, because that would only paper over the new key.

The ordering stays as it is. The join still happens before `Loading` is set, so a cancelled transfer cannot overwrite it. I still need to check that `TransferEndpoint.resolve` accepts a `BomCachePath`. A test should pin down that the resolver receives the cache path from the request, and that `Loading` is set only after the earlier job has finished.